The generated DBFlow adapters for our DTOs, UploadStatusDTO's among them, are written against single-letter library types and calls such as i, c, g, b_2 and f(). It is unclear what these map to. They make the adapters hard to read, and they probably do not line up with the named public API that the DBFlow dependency exposes. I want every adapter written against the library's readable, public classes and methods. Each adapter must behave as it does today: same table, same primary-key lookups, same existence check. That keeps the models building and maintainable.

UploadStatusDTO$Adapter currently extends i<UploadStatusDTO>. Its exists method chains new g(), then a(UploadStatusDTO.class), then a(getPrimaryModelWhere(dto)), then f(). Both getPrimaryModelWhere and createPrimaryModelWhere build a c over UploadStatusDTO.class from b_2.b("resumableId").a(...). The first passes dto.resumableId and the second passes the literal "?" so the key can be bound later. Reading the chain, I map each name to its role. i is the model adapter base class and g starts a select. The first a is from, the second a is where, and f asks whether any row matches. c is the condition query builder, b_2.b names a column and the trailing a is an equality test. That points to ModelAdapter, Select, from, where, hasData, ConditionQueryBuilder, Condition.column and is.

I want a one-to-one rename, not a rewrite. Swapping names keeps the SQL the same: the same resumableId column, the same Object cast on the value, and the same "?" placeholder in createPrimaryModelWhere. The placeholder's column has to keep matching the one in getPrimaryModelWhere. I could restructure exists, for example by writing the condition inline, but that only adds risk for no gain. I'll keep the raw ConditionQueryBuilder construction as it is today.

The other adapters need the same treatment: UploadDTO, FileStatusDTO, BaseUrlsDTO and DownloadInsightDTO. UploadDTO also has two extra spots. It loads its foreign UploadStatusDTO by resumableId through a select that returns a single row, and its creation query takes the referenced table name from config d.a, which becomes FlowManager.getTableName. Everything should still compile against one consistent set of imports. A test should check that exists returns true for a saved UploadStatusDTO and false for an unknown resumableId. It should also check that the primary-key condition still targets resumableId, and that createPrimaryModelWhere still carries the "?" placeholder.